The integral notice screen's code is harder to read than it should be. It has a redundant ListView cast on the refreshable view and a redundant Context cast when checking the network, and it keeps an import that is used only for that cast. It also uses uninformative names such as `d` for the response payload and `str` for the requested page number. I want this cleaned up so the activity reads clearly and stays easy to maintain, with no change at all to how notices load, refresh or page.

Right now `IntegralNoticeActivity` casts `this.listView.getRefreshableView()` to `ListView` before setting the adapter. It also passes `(Context) this` to `NetworkUtils.isNetworkAvailable`, and `android.content.Context` is imported only for that cast. In `onRequestSuccess` the result of `apiResponse.getResultData()` sits in a variable called `d` before being cast to `IntegralNoticeListInfo`, and `requestNotices` takes a parameter named `str` that is put into the map under "pageNo". None of this is wrong, but the names hide intent and the casts are noise.

I plan to drop both casts, remove the now-unused `Context` import, and rename `d` to `resultData` and `str` to `pageNo`. Dropping the ListView cast is only safe if `getRefreshableView()` already returns `ListView` for this pull-to-refresh widget's declared type. I need to check its generic signature before relying on that, otherwise the code won't compile. The Context cast can go because the activity is a Context and the method should accept it directly. I'll confirm there is no overload that the cast was picking. I'm keeping the renames local instead of touching `Map hashMap` or the raw types, to keep the scope small.

Behaviour must stay identical. Action id 39005 is still the only one handled, "pageSize" stays "10", and requests are still skipped when offline. The existing comments about scroll-load and offline pulls stay as they are. A test, if any, should pin down that a successful 39005 response still fills the adapter and page info, and that `requestNotices` sends the given pageNo only when the network is available.